LoadingHelper exposes the shared weak reference to the showing LoadingDialog under two names: the real field and an alias property kept only for ActionClickListener. The click listener should read and write the one real reference directly, so the alias and its cast can go away.

Right now ActionClickListener goes through LoadingHelper.loadingDialog. That is a property whose getter and setter just forward to dialogRef, and it exists only so this listener can keep its old name. The listener also casts the result of get() to LoadingDialog?, which the WeakReference<LoadingDialog> type already gives. The logic itself is sound. If the activity is not finishing or destroyed, the listener reuses the dialog when the reference is set and the referent still exists and is showing, and it only updates message to clearingTip. Otherwise it creates a LoadingDialog, stores a new WeakReference to it and shows it.

I'll point the listener at dialogRef directly, drop the cast, and delete the alias property along with the doc comment that lists the alternate names. That reuse-or-create behaviour must stay exactly as it is. Before removing the alias I still need to check that nothing else in the project reads loadingDialog. A test should cover two cases: a second click while the dialog is showing updates that same dialog's message, and a click after the dialog is dismissed or garbage-collected creates and shows a new one.